The identifier-field check that runs before a slave record is added still speaks in unclear type and method names (n_2, r, r.C, a.a()) instead of the usual RxJava vocabulary. The chain in FlowSlaveView that uses it, and the sibling loaders and verifiers, are moving to the standard names. This class should match, so the validation flow reads plainly and fits that chain, with no change in behaviour.

Today IdentifierFilterFunction implements n_2<Object, r<?>>. Its apply casts the incoming value to a Boolean. When the flag is true and the conditions for a remote check are met, it calls FlowDataRemoteApi.validateDataCenterFields and hops to the main thread with .E(a.a()). It then hands the result to IdentifierCheckFunction and goes back to Rx.createIOScheduler(). In every other case it emits the flag unchanged through r.C(b). FlowSlaveView is switching its validation steps to flatMap with Function and Observable.just, and it passes this class straight into one of those steps. So the class has to implement the same Function<Object, Observable<?>> contract, and apply has to return Observable<?>.

I keep the change to the type names, the main-thread scheduler (AndroidSchedulers.mainThread()) and the pass-through emission (Observable.just(b)). The chained .E and .D calls on the remote result stay as they are for now, and they still need a look against the new Observable type. A false flag must still flow through untouched, because the final step turns false into "true" without submitting. A test should pin down three cases. A false input emits false. A true input with nothing to check emits true. A true input that needs checking goes through the remote call and runs IdentifierCheckFunction on the main thread.